The card animator's names no longer match what they hold, which makes the animation code hard to follow. The field typed as the game state is called `seats`. The constructor's controller parameter is called `game` but is stored as `host`. The interpolated progress value in every animation loop goes by the unclear `oldDYC`/`newDYC`. The trick-collection code uses `outputs`, `folds` and `duration2` for the sprites, each sprite's frame count, and the wait delay. I want these renamed to say what they mean. Animation behaviour must not change, and callers that reach into the animator's state have to keep compiling.

The animator keeps a public `GameState` reference under the name `seats`. It reads `roundManager` and `players[index]` through it, so it is really the whole game state and not a seat manager. The constructor takes `game`, stores it in `host`, and its Javadoc calls the last argument "the seat manager". All three loops work the same way: the rotation marker loop, the single-card move, and the multi-card trick sweep. Each computes an interpolated value in [0,1] from the frame number. It compares that value with the previous one and hands both to `sprite.draw`, or the new one to the angle computation. The name DYC says nothing about that, so I'll rename the pair to `oldOffset`/`newOffset`. The comments already describe it as a range and as offsets.

The field becomes `gameState` and the constructor parameters become `host` and `gameState`, so the assignments read directly. The field is public. CardPlayPhase reads `animator.seats.roundManager` in two places, and those lines must change to `animator.gameState.roundManager`. Other files probably touch the field too, so I'll search the project for `.seats` on an animator before I call this done. I could add a getter and keep the public field, but that widens the change. A straight rename keeps every access path identical.

In the trick sweep, `outputs`/`outputId` hold one `CardAnimation` per card, so they become `sprites`/`spriteIndex`. `folds` is the value returned by `sprite.prepare`, which feeds `Math.max` for the shared frame count. I'll call it `spriteFrames`. `duration2` is the computed wait passed to `waitForFlags`, so `delay` fits, and it no longer looks like a variant of the `duration` parameter. The two locals `animType` and `stackImage` are constant and used only once. I'll inline them as `CardAnimation.AnimationType.PLAIN` and `null` in the `create` call. The arguments and their order stay the same.

Everything else has to stay put. The interpolators, the frame-number division, and the `!=` comparison that skips repeat values keep their current form. Advancing the old offset only after a frame is drawn is also unchanged. The angle wraparound, which subtracts 360 when the angle exceeds 180, stays as it is. So do the `uptimeMillis` versus `elapsedRealtime` choices, the 50 ms step, the `Math.max(0, …)` clamp, and the flag masks 65536 and 5632. The player index still advances via `GameState.nextSeat`. In the move loop the old offset is only updated inside the branch where a canvas exists. I keep that placement exactly as it is and don't tidy it to match the marker loop, which updates it after the canvas check.

One edge case is name shadowing. The sweep now has both a loop-local `sprite` in the preparation loop and one inside the draw loop. These are separate blocks, just as before, so there is no clash. `delay` is also new in that method's scope. I need to confirm that no parameter or local there already uses the name.

Since this is purely a rename, the test is about equivalence. The project should compile with the callers updated. A trick sweep should still land every card on target together, because all sprites use the longest `prepare` frame count. The marker angle should still wrap correctly at the top of its range. And an interruption through `waitForFlags` or a missing idle canvas should still end each loop the same way.